This screen still picks its colours directly from the palette in the composition local rather than through the shared semantic colour helpers for accent, disabled and header. It should use those helpers, so that it matches the rest of the app and follows any later changes to the theme.

The file already imports LocalColorPalette and LocalTypography. The new imports are accent, disable and header from the same style package, so the composables here probably read raw palette entries for highlighted text, greyed-out controls and header labels. Elsewhere, those roles seem to be exposed as named extensions or accessors. The exact call sites in this file still need a look, but the need is consistency. If a role's colour is redefined in the style module, this screen should pick that up rather than keep a hard-coded palette slot.

I'm switching each usage to the semantic accessor instead of adding local constants or a private colour mapping. A local mapping would just duplicate the theme definition. Other files change alongside, probably to define or adopt these accessors. I need to check that they resolve with the signatures this code expects. Each replaced usage should render the same colour it does today, unless the theme now intentionally maps it differently. A screenshot or preview comparison of the enabled, disabled and header states would pin that down.